In the request-goods popup, confirming with a quantity that is not a valid whole number (for example a decimal or a value too large to fit) crashes the app instead of warning the user. The popup should show a "quantity format is incorrect" message and stay open rather than crash.

Right now the confirm click handler in RequireGoodsPopup checks that the quantity field is not empty, and shows "数量不能为空" if it is. It then passes the number text through toInt() straight inside the confirmListener call. If the text is non-empty but not a valid Int, toInt() throws NumberFormatException and the popup crashes. That can happen with a decimal point, a lone minus sign, or a value that overflows Int, depending on what the input type allows.

I'll parse once with toIntOrNull() before calling the listener. On null I show "数量格式不正确" through T.show, the same way the empty check does, and return from the click. The parsed value then goes to the listener, so the field is not read twice. I keep the empty check in front so its own message still appears. I'm not adding range checks such as zero or negative numbers; those stay as they are. A test should confirm that "1.5" or a huge number shows the format message without invoking the listener, and that a valid integer still reaches the listener with the correct value.